Fragments and bottom sheets across the app show short messages through several differently named helpers: showErrorToast, showMessage, showMessageInFragment, showErrorMessage and showFragmentToast. Callers have to guess which one fits a fragment. We want one consistent way for a fragment to show a toast, so call sites read the same everywhere and behave the same.

In this image-select bottom sheet, the catch block around image handling logs the throwable with Timber and then calls showErrorToast. The message is the exception message, or a fixed Indonesian text about device performance when the cause is an OutOfMemoryError. Other screens do the same job with showMessage (sometimes called with the fragment as an explicit argument), showMessageInFragment, showErrorMessage or showFragmentToast. So the real issue is naming drift: several entry points for one task.

I am moving every fragment call site to the single helper showToastFromFragment and changing the imports to match. It is a direct swap. The message expression stays exactly as it is, including the OutOfMemoryError fallback, and the dismiss after a failure in the detail sheet also stays. Whether the old helpers can be removed, and whether any still look different (for example an error style), needs a check across the common extensions. A test should confirm that each effect or failure path still shows the same text, and that an empty reason still shows an empty toast.